The template fragments disagree with their shared base class about whether map values may be null. Waybill details has to cast its map to a non-null value type to satisfy `getDataMap` and `onEvent`. The detail and pound screens should agree with the base class on nullable map values and compile without unchecked casts.

Right now `WaybillDetailsFragment.getDataMap` returns `HashMap<String, Any>` by casting `waybillDetailMap`. The casts suggest that map really holds nullable values. The cast does nothing at runtime because of erasure, so callers are promised non-null values they may not get. `onEvent` also overrides the base handler with the non-null value type, even though the multi-image event map can reasonably carry nulls. I'll widen the base declarations `getDataMap` and `onEvent` to `HashMap<String, Any?>`. Then the waybill override can return `waybillDetailMap` directly. Keeping non-null and filtering nulls out would be the alternative, but that would copy the map and lose entries.

Every subclass then has to match. `ConsignerPoundFragment` moves to function overrides for `getDataMap`, `getSocialCreditCode` (now `String?`) and `getLayoutId`. I also need to check that `rightViewClick` still reads values with `?.toString()`. The `getDataMap()!!` there will now throw for the pound fragment, which returns null, so that needs a look. The uninitialized-lateinit access in waybill remains as before. A test should pin down that the waybill map passes through unchanged, with null entries included.